The field on AppConfig named "password", with its getter, setter and encoded getter, does not hold a password. VersionChecker fills it from add_vaule2, which is the API base URL. UrlConfig uses it to build index.php, register.php and pay.php, and the VPN start path passes it as the server URL. Anyone reading the code is misled, and real credential handling could get mixed up with it. The value should carry a name that says what it is. Behaviour must not change.

Today VersionChecker takes add_vaule2 and stores it through setPassword, and a comment there says it is the API base for index.php, register.php and pay.php. The index, register and pay URL builders in UrlConfig call joinUrl(AppConfig.getInstance().getPassword(), "android/…"). That covers getIndexUrl and its many copies, getRegisterUrl and getPayUrl. MessageDialog also hands getPassword() to AcceleratorConfig.setServerUrl before the VPN starts. So the value is used only as a base URL, and the word "password" is simply wrong. There is also a username field right next to it, which makes the misreading easy. The problem is the name, not the logic.

I'll rename the field, the accessors and the Base64 helper together: apiBaseUrl, getApiBaseUrl, setApiBaseUrl and getEncodedApiBaseUrl. The helper's doc comment needs to follow as well. Keeping getPassword as a deprecated alias, or adding a new getter beside it, would leave the misleading name in place. A clean rename lets the compiler find every caller. The encoded helper keeps its existing semantics: platform default charset, and an empty string for null. I am not touching the many duplicate index URL methods. Merging them is a separate cleanup and would widen the change.

Other callers of the old names probably exist outside the files I have open, especially any user of getEncodedPassword, so I need to search the whole project for them. I also need to check whether anything serializes this field by name, such as preferences or JSON mapping, because renaming the field could break stored data. A test should set a base URL through setApiBaseUrl and check that getIndexUrl, getRegisterUrl and getPayUrl join it with the expected "android/…" paths. It should also check that getEncodedApiBaseUrl returns an empty string for null.